Stopping a periodic task only clears a flag, so its executor and worker thread stay alive and keep scheduling runs that do nothing. Starting it again leaves the earlier executor running too. Stopping or restarting should really release the old executor.

Right now startPeriodic builds a new single-thread scheduled executor on every call and schedules TickRunnable with a fixed delay, but it never touches the executor from an earlier call. stop() only sets running to false, so the scheduled runs keep firing and doing nothing, and the thread is never released. Each restart adds another live executor. I could leave it to the flag, as the current comment says, but that does not free the threads. Calling shutdown on the stored executor in stop(), and in startPeriodic before replacing it, cancels the pending delayed runs. shutdown does not interrupt a run already in progress, so that tick may still finish.

The running flag is written on the caller's thread and probably read on the executor thread. I am making it volatile so a stop is seen by that thread. The Javadoc for both methods needs updating. A test should check that no onTick happens after stop() once the first delay has passed. It should also check that calling startPeriodic twice leaves only one executor ticking and that the old one is shut down.